The hidden-folders add list no longer builds against the current model and image-loading code. Folder rows read a field on SearchItem2 under a name it no longer uses. The clearing of leftover image loads on recycled views still checks for the old request type. Folder rows should again show the right icon from the matched folder's name, and any stale image load on a reused view should be cancelled first.

Right now the folder branch of the bind method takes its MusicSet from searchItem2.folder. It looks for a pending load by testing the image view's tag against app.request.ImageRequest. It then calls clear() on it before setting the fixed folder icon. Other parts of the codebase are moving to newer names: songs use mediaType, stateModifyTime and filePath, and folder names come from getParentFolderPath. SearchItem2 probably now exposes the folder set as matches. The project loads images through Glide, so a tag left on a recycled view would be a Glide Request, not the old wrapper. The instanceof test would then never match, and stale loads would go on and overwrite the icon.

I'll read the set from searchItem2.matches. I'll swap the import and the tag check to com.bumptech.glide.request.Request, keeping the null check and clear() call. The icon choice through ViewUtils.isOutsideExternalStorage on musicSet.name stays as it is. I still need to confirm that matches really holds the folder's MusicSet and that the loaders tag views with Request. A test should bind a recycled view whose tag carries a pending Request and check that clear() runs before the icon is set.